Tapping a product in the home feed opens the clothes-specific detail screen, not the general product detail screen with brand, add-to-cart and buy actions. Every product tap, in the feed, search results, favourites and footsteps, should open that general product detail screen and show the tapped item.

Right now ProductFragment's onItemClick checks that the position is not the adapter's count, which keeps the trailing load-more row from being handled. It then builds an Intent to ClothesDetailActivity with the tapped entity as the "productInfo" extra. ProductDetailActivity is the screen I am building out with the brand line, login-gated add-to-cart, and buy-now that goes to PurchaseActivity. So feed taps currently bypass it. The simplest fix is to swap the target class and its import and leave the extra name and position guard as they are. ProductDetailActivity reads the same ProductListEntity, so no adapter or extra changes are needed.

The same switch has to happen in SearchResultActivity, MyFavorActivity and MyFootStepActivity, including MyFootStepActivity's class comment. Otherwise different entry points open different screens. Once nothing uses ClothesDetailActivity, it can probably go, but I'll check the manifest and any other callers first. A test should tap a feed row and assert that the started intent targets ProductDetailActivity and carries that row's entity.